The readFrom methods in BuyNobleReq and the other Jce structs call the input stream through short, unreadable overloads like a(...) and b(...). A reader cannot tell which call reads a string and which reads a number or an object. We want these calls to use the stream's descriptive read and readString names, with the same tags and the same optional behaviour, so the parsing code is easy to follow and check.

Today BuyNobleReq.readFrom fills its fields through _is.b(cache_userId, 0, false), _is.a(1, false) for orderId, and _is.a(currentValue, tag, false) for each primitive field. Every call passes false, so no tag is required, and each primitive passes its current value as the default. Nothing in the names says which overload handles strings and which handles values, so it is easy to misread them. The same pattern appears in OpenNobleResultInfo, OpenNobleBroadCastInfo, both notice structs, QueryPurchaseOrderReq and the CellWar classes. The change should cover all of them so the stream API is used one way throughout, and I still need to check the files that are not covered here.

I will map the tag-only string reads to readString(tag, false) and the value, object and cache reads to read(value, tag, false). The tag numbers, the false flags and the defaults stay the same. The point is that behaviour does not change, only what the call says. A test should decode a populated struct and a sparse one, and confirm that absent primitive tags keep their prior values and that the strings come back as before.